When adding an A record creates a new reverse zone, that zone's SOA copies the primary name server and responsible mailbox from the forward zone exactly as written. Those values are often relative, like "ns1" or "hostmaster". In the reverse zone they then point at the wrong names. The copied values should be fully qualified in the forward zone.

In ARecordsPanel, when a reverse zone is matched or created, the code copies the forward zone's SOA name server and admin mailbox strings verbatim. It wraps them in new String(...), which only makes a copy. A forward zone written as "@ IN SOA ns1 hostmaster" therefore hands "ns1" and "hostmaster" to the 2.0.192.in-addr.arpa zone. There they would resolve relative to the reverse origin, which is wrong.

The fix is to expand each value against the forward zone's own origin before setting it. The SoaRecord of the forward zone knows that origin, so I ask it through qualifyName on each value rather than building names by hand in the panel. Values that are already absolute, with a trailing dot, should pass through unchanged. Probably qualifyName needs to respect that; I should check it. I also want to check how the mailbox form is handled, since qualifying it should only append the origin, not rewrite it.

A test should load a forward zone with relative SOA names and add an A record that creates the reverse zone. It should then assert that the reverse SOA holds "ns1.example.com." and "hostmaster.example.com.".